On text-only thread rows, tapping the awards badge opens the discussion instead of the list of awards. This happens in both the normal and the compact ("SIMPLE") row layouts. Image rows already show the awards sheet when the badge is tapped, so text posts behave differently and users cannot see which awards a text thread got. The awards badge on every row type, in both layouts, should open the awards list. The compact layout should keep opening the post's link when the header is tapped. Both behaviours should be covered by tests.

Right now the openAwards handlers in ThreadOnlyTextViewHolder and ThreadOnlyTextSimpleViewHolder send ThreadActionView.DiscussionItemTapped, built from the thread name, toChildrenVo() and bindingAdapterPosition. That is the same event openDiscussion sends, and the comments next to them say so. A tap on the award badge of a text row therefore lands in the discussion screen. The other row types already have a ThreadActionView.ShowAwards action, and the existing test shows that tapping awardCardView on "Sunrise over the lake" opens the "AwardsListDialogFragment" sheet. So this is not a missing feature. The text holders were simply wired to the wrong event.

The fix is to have both text holders send ShowAwards(dataThread.threadDataVo.headerVo.commentAllAwardingsVo). That reuses whatever the fragment already does for ShowAwards, and I don't need to add a special case for text rows in the fragment's click handling. I also delete the stale comments. Nothing else in those holders should change. openAction stays empty and openDiscussion keeps its event. I should still check that headerVo.commentAllAwardingsVo is filled in for text threads the same way it is for image threads. If it is empty, the sheet opens with nothing in it.

For tests, I extend the existing awards test. It dismisses the first sheet, taps awardCardView on the text row "Tabs are better than spaces", and checks that an AwardsListDialogFragment is shown. I also add a compact-mode test. It gets the SettingsAppRepository from Koin under named("SettingsRepository") and calls setViewTypeRow with rowType "SIMPLE" before start(). It then checks two things: tapping containerSimpleHeader on "Kotlin 2.2 released" opens that post's link, and tapping awards on the text row shows the sheet.